The birthday picker on the first registration screen keeps its starting year, month and day in locals named mYear, mMonth and mDay. In this codebase the "m" prefix marks member fields, so these look like activity state when they are only the picker's starting values. The copy captured for the listener, finalMYear, reads just as badly. Rename them so they say what they hold and make clear they belong to this method. The picker's behaviour, its defaults and its year checks should stay exactly as they are.

In clickBirthdayEdit the method sets three locals to 1985, 0 and 1 and logs them. If mBirthdayEdit holds "year-month-day" text, it overwrites them from that text, taking one off the month so it is zero-based. It then copies the year into a final variable for the OnDateSetListener. When a picked year is above 2016, the listener calls updateDate to send the picker back to that captured year. The three values also seed the DatePickerDialog. The only problem is the names. The "m" prefix sits next to real fields such as mBirthdayEdit and suggests state that lasts beyond the call, and finalMYear only repeats that confusion.

I'm naming them startYear, startMonth and startDay, because the comments already call them the picker's starting values, and finalStartYear for the captured copy. I'm not turning them into fields or pulling the parsing into a helper. Either would change structure for no gain, and these values rightly live only for this call.

Every use has to follow: the log line, the three assignments from the split text, the updateDate call in the year-over-2016 branch, and the constructor arguments. The updateDate(1900, …) branch and the setText path don't use the renamed locals, so they stay as they are. The defaults, the minus one on the month and the 2016 and 1900 checks must not move. A test should open the picker with an empty field and with "1990-3-7" and check the starting dates. It should also pick a year after 2016 and check that the picker jumps back to the starting year and the field is left unchanged. Nearby renames of tempstr and cropIntent1 in other screens follow the same clean-up.